The session's stored frame and its type currently live in general-purpose untyped slots that other parts of the session state may also use. The stored frame should be kept in its own state, with the same replacement rule and copy-on-store behaviour as today.

Right now storeFrame keeps the frame bytes in slot5 and the frame type in lazyFirst. Both are Object-typed, so every read needs a cast. The names say nothing about the contents, and probably other code in the class treats one of these slots as something else. If that happens, the type-3 guard could read a value that is not a frame type, or the cast to byte[] could fail at runtime. I want two dedicated private fields instead: a byte array for the frame and an Integer for its type. This gives the data one owner and a proper type, and leaves the shared slots alone.

The logic should stay exactly as it is. A stored type-3 frame blocks any non-3 frame but is replaced by another type-3 frame. The first store always succeeds while nothing is stored yet. The caller's array is cloned before it is kept. Any method in this class that reads the stored frame or its type through slot5 or lazyFirst still needs a look and must switch to the new fields, or it will see stale data. Tests should check three things: a type-3 frame survives a later non-3 store, a type-3 frame is replaced by another type-3, and changing the caller's array after storing does not change the stored copy.